On the screen for adding a word to the NG/filter list, the add button (追加) is wrong both ways. It is usable when the screen first opens, before any word has been chosen. After the user picks one of the preset sources (the ID, name and so on), it becomes unusable. The button should start disabled and become usable once a preset has filled the word field.

In the constructor, the button built by ItemBuilder.appendButton is passed to setItemEnabled with true, so a user can press add with an empty or unrelated word. In the field handler, each branch for fieldIds[0] to fieldIds[3] copies a preset value into wordInput and then calls setItemEnabled(addButton, false) before refreshView. The states are simply inverted. The fix is to flip each call: false at construction, true in every preset branch. I leave the field-to-preset mapping alone (fieldIds[2] takes presetValues[1], fieldIds[3] takes presetValues[3]), along with focusField on the first field and updateSoftLabels.

One edge case: the fieldIds[1] branch falls back to "" when its source string is null, and with the flip it still enables the button. An empty word could then reach the addButton branch, and that case needs a look, either there or in the add handler. A test should open the screen and check that add is disabled. It should then select each preset field and check that the word field holds that preset and add is enabled, so pressing it adds the word.